The Big-O labels for time and memory are not meaningful. Each snapshot takes its raw measurement, in nanoseconds or bytes, and compares it with growth functions of its operation count as if they used the same scale. Constant factors and units decide the label, not how cost scales. So an O(n) algorithm can be labelled O(n^2) or O(1) just because of how fast the machine is or how many bytes each element takes. I want each label to reflect how much the measurement grows between one benchmark size and the next. The first result should also get a sensible label, not a blank one.

Right now `calculateBigO(float time)` works out `log2(numOperations)` and builds absolute growth values: 1, log n, n, n log n, n², 2ⁿ. It then picks whichever is nearest to the measured value on a log scale. `end` calls it with `time * BILLION` and with the raw `mem`. The comparison is `log(time / growth[i])`, so it carries the whole constant factor. A linear loop costing 3 ns per element at n = 1024 gives 3072. That lands near n and only by luck. A slower machine or a fatter element moves it to n log n or n². One measurement alone cannot separate the constant from the growth.

The fix is to use two measurements. The ratio between consecutive snapshots cancels the constant. So I keep the nanos and bytes on each Snapshot. `end` takes the previous Snapshot, and `calculateBigO` compares the natural log of `time / last` with the log of how much each growth function rises from m = lastOperations to n = numOperations. Those rises are 0, ln(ln n / ln m), ln(n/m), ln(n/m) plus the log term, 2·ln(n/m), and (n − m)·ln 2. The last one is written directly so that 2ⁿ never has to be evaluated. I do not fit a curve across the whole chain, because neighbouring pairs are enough and keep the method self-contained.

Edge cases. With no previous measurement (lastOperations == 0) there is nothing to compare, so the method returns null rather than guessing. A non-positive current or previous value gives O(1), as non-positive values did before. The first real snapshot would then show null, so when the next snapshot finishes and sees `previous.data[1] == null`, it copies its own time and memory labels back into the earlier one. `BigO.endSnapshot` has to pass `tail` as the previous snapshot. I still need to check that the head snapshot `tail` starts from has a zero operation count and a non-null `data` array, so the back-fill does not fail. Because memory is now compared across runs, the example `ArrayFill` keeps every array it builds rather than overwriting one static field.

The test should call the private method by reflection with its new (float, float, int) signature and pin the ratio logic with m = 1024 and n = 2048. Doubling gives O(n). A ratio of 2.2 is ln 2 + ln 1.1, which is O(n log n). A factor of 4 is O(n^2). No change is O(1). A negative current value is O(1). A previous operation count of 0 gives null. The fixture needs a real previous Snapshot to pass to `end(2048, …)`.